The interview Q&A fragments (Android, Java, data structures, Kotlin and others) are still full of names left over from a laptop-list sample: the map of question titles to answer rows is called laptopCollection, loop variables are laptopName or laptop, and loadChild takes laptopModels. Anyone reading or editing these screens has to translate "laptop" into "question" or "answer" in their head, and the comments already describe questions and answers. The code should use names that say what the data is, consistently across all the fragments, with no change to what the app shows or how it behaves.

Right now Android_Fragment keeps its question-to-answers map in a field named laptopCollection. createCollection builds it as a LinkedHashMap, walks groupList with a loop variable called laptopName, and runs a long if/else chain of exact equals() checks. Each branch calls loadChild with the matching answerN array, and any title with no branch falls through to answer61. Right after each loadChild the fresh childList is put into the map under that title. loadChild takes a String[] named laptopModels and copies each element, called model, into a new ArrayList. onCreateView hands groupList and the map to ExpandableListAdapter. All of this works. The only problem is the vocabulary, which probably came from a laptop-list example the screens were built on and never matches what the data holds.

The fix is a pure rename. The field becomes answerCollection, the loop variable becomes question, and loadChild's parameter and element become answers and answer. The comments that name the field get updated too, so they keep matching the code. I want no change to behavior. The LinkedHashMap type, the insertion order, the exact string comparisons, the answer61 fallback, and the rule that put comes right after loadChild all stay as they are. So do the question strings, because the comments warn that they must match createGroupList character for character. Touching any of that in the same change would make it much harder to review.

I considered going further and folding the if/else chain into a parallel array or a direct map, since the code practically invites it. Every branch is just "title → answerN". But that changes how titles are paired with answers. It would also change what happens to unmatched titles, which today silently get the fallback, and what happens to duplicates. That belongs in its own change. I'm also leaving R.id.laptop_list alone. It's a layout resource id, so renaming it means editing XML and every findViewById that uses it, and that's a separate cleanup from renaming Java fields.

The rename has to land in every fragment at once: Java_Fragment, Ds_Fragment, Kotlin_Fragment and the rest follow the same pattern, with their own fallbacks (answer68, DS_42). Doing only some would leave the names inconsistent between screens. The field has no access modifier, so it's package-private, and I still need to search the package for any other class that reads laptopCollection directly. An IDE rename catches Java references, but the Javadoc and inline comments mentioning the old name need a text search too.

One detail to watch: renaming the loop variable to question must not shadow anything in createCollection. The answer arrays are named answer, answer1 and so on, and they're locals or fields in the caller. loadChild's element is now also called answer, but it lives in a different method, so it doesn't clash with the answer array in createCollection. I'll still confirm that every loadChild(answer) call resolves to the array and not to something else.

For testing, since behavior shouldn't change, the useful check is a characterization test that holds before and after. After createGroupList and createCollection run, the map should have the same keys as groupList, in the same order. Spot titles like "What is Android?" and "What is an Android PendingIntent?" should map to single-element lists holding answer and answer60. A title with no branch should get answer61. No two groups should share the same list instance. A build that compiles every fragment confirms that no stale reference to the old field name remains.